The current-task word list stops loading as soon as it reaches a word id that has no matching row in the local word database. Every later id is dropped, even ones that exist locally, so users see a truncated list. Missing entries should be skipped one at a time, and all the words that are present should still show. Separately, the screen can crash when the handler or the network response arrives after the fragment's view is gone. Those late arrivals should do nothing instead of crashing.

Both loops that turn word ids into list items query the local WordDatabase by Tag and read list[0]. When no row matches, that read throws, and the catch runs `break`. The loop ends at the first missing id and every later id is skipped, even ones present locally. Afterwards `handler.sendEmptyMessage(1)` still fires with whatever was collected. The comment above the lookup describes this stop-at-first-miss behaviour. The fix is to use `continue` in both catch blocks so only the missing id is skipped, and to reword that comment. I considered checking the list for emptiness before indexing, but the catch also covers other failures in building the item. Keeping the catch and changing only its effect is the smaller edit, and both loops then behave the same way.

The second problem is timing. In message 1, `handleMessage` uses `activity!!` to start `postAsyncNoDialog`, and the `onResponse` callback calls `requireView()` to set up the XRecyclerView. If the fragment's view has been destroyed by then, `requireView()` throws. I'll return early when `view` is null, both at the start of the message-1 branch and at the start of `onResponse`. This avoids the crash without changing behaviour while the view is alive. `activity!!` can probably still fail if the fragment is detached, which is worth a later look.

A test should cover ids where the missing one comes first, in the middle, and last, and check that every present word still appears in order. It should also deliver message 1 and the response after the view is destroyed and confirm nothing throws.